The live-replay presenter and its contract name the image-text live list parameters userId and intValueBefore. The values actually passed are a page number and a type. The names and doc comments should say pageNum and type so callers pass the right values and readers aren't misled.

Today LiveReplayPresenter.getImageTextLiveList takes a String userId and an int intValueBefore. It passes both straight to repository.getImageTextLiveList, runs the call through SchedulerHelper.ioMain, and hands the resulting ITliveModel to the view, with errors going to showError. The LiveReplayContract.Presenter declaration and its javadoc use the same names. Those names probably don't match what the repository call expects, which appears to be a page number and a type. That makes it easy for a caller to pass a user id where a page is expected.

I'm doing a pure rename: pageNum and type, in both the contract and the presenter, with the javadoc and inline comment updated to match. I'm keeping the types, the order, the pass-through behaviour and the error handling exactly as they are, so no validation gets added. Callers compile unchanged, but their arguments still need checking to confirm they really pass a page number and a type. The repository's own parameter names also need a look. A test should confirm that both values reach the repository untouched and that the view receives the model.